The seller's order list currently filters only by pay status, so a store that sells through several channels (live, shop, auction) gets every kind of order mixed together in one list. Sellers want to be able to view one order kind at a time, across refresh and paging. Screens that don't pick a kind should keep showing all orders as before.

Today UserOrderSellPresenter's refreshOrders and loadMoreOrders take only a payStatus and pass it, with the page number, through loadOrders to mModel.loadSellerOrders. That call ends up at the /order/seller/list request, which sends only payStatus, page and size. The server never learns which order kind the seller wants, so the list cannot be narrowed by kind. The contract's javadoc already speaks of a "type string", but the parameter it names that way is really the pay status.

I plan to thread a separate type string through the whole path: the service query, the model and the contract. The presenter's two public entry points and the private loadOrders get a type parameter beside payStatus, so that refresh and load-more always send the same filter. The fragment keeps the type in its arguments next to payStatus, so it survives recreation. I am leaving the existing single-argument newInstance in place, and it yields a null type, which should mean "all kinds". I still need to check that Retrofit drops a null @Query, and that the backend treats a missing type as no filter. A test should confirm that paging after a refresh carries the same type, and that a null type sends no type query.